The popover's content container is exposed through its view binding under the generic field name contentRoot. That clashes with the project's prefixed naming for view IDs and makes it hard to tell which component a reference belongs to. It should carry a component-specific name in line with the other design-system bindings.

Right now PopoverViewBinding exposes the inner ConstraintLayout as the public field contentRoot. The constructor assigns it from a parameter with the same name. A name that plain is easy to confuse across components. The sibling SimpleListItemBinding is moving to prefixed names such as clEndContainer, ivIconEnd and tvTitle for the same reason. For the popover, I am renaming the field to dtPopoverContentRoot so it clearly belongs to the DT popover.

Binding field names come from view IDs, so I probably need to rename the matching ID in the popover layout XML too. Otherwise the field and the layout drift apart. I will leave the constructor parameter name as it is, since only the public field is part of the API. Every caller that reads binding.contentRoot still needs a look, because those reads will stop compiling until they use the new name. The same goes for code or styles that look the view up by its old ID. A test should inflate the popover binding and check that dtPopoverContentRoot is non-null and sits inside popoverRoot.